Therapists see no entry for their earnings on the provider "Me" screen. Next to the existing items (profile, availability, time off, overtime, external work, services, settings, contact admin), providers need a way to reach their earnings from this screen.

Today the provider "Me" screen in Flows builds a ProviderScreenContent. It passes in the session, the logout confirmation, the colour scheme, the loading state, a count, the stored profile (or TherapistProfile.EMPTY when none is stored), and a set of navigation callbacks ending with onMyServices, onSettings and onContactAdmin. No callback exists for earnings, so the screen cannot offer that entry. I am adding an onEarnings parameter to ProviderScreenContent, between onMyServices and onSettings. I store it as a field and forward it to the inner composable that draws the menu.

This call site then passes onEarnings in that same position. onMyServices, onEarnings and onSettings all have the type d9.a_2, so putting it in the wrong slot would still compile and would quietly send the user to the wrong screen. I need to check the order carefully. Where onEarnings is defined and what it navigates to still needs a look. Any other constructor call sites also need updating. A test should tap the earnings item and confirm that it calls onEarnings, not onSettings or onMyServices.